When calendar events on the home screen are switched on (a Pro feature) but calendar access is not given, for example because the user revoked it in the system settings, the launcher fails every time it starts. The platform refuses to let an app without calendar access watch the calendar provider, and it throws. The home screen should start normally in that state. Once the user gives calendar access, the clock's event line should show the next event and keep following later changes in the calendar, without needing a restart. A launcher that crashes on every start cannot be used at all.

Right now CalendarObserver registers its contentObserver on CalendarContract.CONTENT_URI inside init. It does this unconditionally, right after it hooks into preferences, permissions, the clock's time listeners and the date store, and before the first perform(). On a real device, registering an observer on the calendar authority without READ_CALENDAR throws a SecurityException naming the provider's read permission. So if access was taken away while the events feature stays on, constructing the observer blows up and the home activity can't start. This happens again on every launch.

perform() already checks permissions.hasPermission(READ_CALENDAR) before it looks up the next event, and without access it produces no event. The lookup is already guarded. Only the registration is not. I could wrap the registration in init with a permission check, but then an app that gets access later would never start observing, and the event line would go stale after the first grant. Catching the SecurityException has the same problem, and it also hides the real cause. A better fit is to move the registration into perform(). That runs at construction and also whenever the permission listeners fire, so it is the natural point where a newly granted access shows up.

I'll keep a private observing flag so the observer is registered at most once. In perform(), before launching the lookup, I register only when observing is false and the permission is held. If access is later revoked again, the observer stays registered. The platform allowed it at registration time, so that is not a failure at start, and the lookup still returns nothing without access. I'm not adding unregistration here. That would also need the class's teardown path, and I'd have to check how that currently releases the observer.

The tricky case is a grant that arrives through onRequestPermissionsResult. It has to reach the permission listeners, and that has to call perform() on CalendarObserver. The test leans on that chain, and I should confirm that the activity's result handler really notifies those listeners. Ordering inside perform() also matters. The registration has to happen before the coroutine is launched, so a change made right after the grant is not missed.

Robolectric's content resolver accepts any observer, so a test would pass even with the bug. I'll add a shadow of ContentResolver, installed through @Config(shadows = ...), whose registerContentObserver throws the platform's SecurityException when the authority is the calendar's and the application's checkSelfPermission for READ_CALENDAR is not granted. That keeps the test honest about the crash. Before the fix, setup() of HomeActivity would fail under it.

The test switches the events preference on with Pro bought through billing and starts HomeActivity without the permission, which must not throw. It then grants READ_CALENDAR, delivers the permission result and waits for the widget's nextEvent to be "Dentist". Next it changes the provider's title to "Doctor" and notifies the Events URI. The event line must become "Doctor", which proves the observer was registered after the grant. A small helper, awaitTheEventLine, idles the main looper up to 50 times with 100 ms sleeps. That covers both the IO-dispatched lookup and the main-thread update.